Several Robolectric test classes, including StartTest, HomeFragmentTest, HomeFragmentNewTest and QrScannerActivityTest, each carry their own private copy of the same polling helper. The helper waits for an asynchronous condition against the stub backend by idling the main looper until the condition holds, and fails after a timeout. Because the copies are identical, any fix to the waiting behaviour has to be made in every class, and the copies can easily drift apart. One shared way to wait is wanted, used the same way by all these tests.

Right now each test class declares a private idleUntil(what, done). It computes a deadline 15000 ms ahead. While done() is false, it checks that the deadline has not passed and otherwise fails with "timed out waiting for $what". Each round it sleeps 20 ms and then advances the main looper with shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)). The sleep gives the stub backend's real threads time to answer, and the idle lets Robolectric deliver callbacks to the UI. The same body appears in at least four classes, which is the whole problem.

I'll move this into one top-level function in the com.bradetra.restaurant.food package, named waitUntil so call sites read naturally. Each class then imports it instead of defining its own. I'd rather have a top-level function than a base test class or a JUnit rule. These classes already use their own @Before/@After to start and stop the backend, and a plain function needs no inheritance or rule wiring. It also works for lambdas that assign to captured vars, such as the `opened` and `dialog` lookups, because it still takes a plain `() -> Boolean`. The shared version should keep the same message format, deadline and looper idling, so that failures read the same as before.

Once the helper is removed, some imports become unused. HomeFragmentTest, HomeFragmentNewTest and QrScannerActivityTest drop java.time.Duration. QrScannerActivityTest also drops getMainLooper and shadowOf, which only the helper used there. The other classes still call shadowOf elsewhere, so they keep those imports. StartTest probably needs the same import cleanup, and I should check its header. Other test classes may have their own copies too, which still need a search. No new test is needed: the existing waits are the check, and they should pass as before.